The camera-capture path in PickerClickListener builds its intent from raw strings: the action "android.media.action.IMAGE_CAPTURE" and an extra key "output". A comment has to explain what those strings mean. The intent should read plainly as an image-capture request with an output location, so it is easier to maintain and check.

Right now the click handler creates a temp file and wraps it in a FileProvider URI under the package's ".provider" authority. It then builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE", puts the URI under the literal key "output", adds FLAG_GRANT_READ_URI_PERMISSION, and launches through the owner's galleryLauncher. Part of the comment exists only because the bare strings say nothing on their own. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. As far as I know those constants hold exactly these strings, so the intent the camera app receives should stay the same.

With the constants in place, the comment no longer needs to explain "output" and only has to cover the provider authority and the read grant. MediaStore needs an import unless it is already there. The FileProvider call, the flag and the launcher stay untouched. I'm not changing the grant flags, since that would change behaviour. A test would check that the launched intent has the image-capture action and carries the provider URI under EXTRA_OUTPUT.